The Pandarium chestplate's Java field is misspelled as PANDARIUM_CHESPLATE, while its registry name is already "pandarium_chestplate". Anyone referencing it has to remember the typo, and it even needed an explanatory comment. Rename the field so the code spelling matches the item.

In the item registry, the chestplate field PANDARIUM_CHESPLATE is registered under "pandarium_chestplate". A Javadoc note gives the registered name and warns that other code reaches the item through that misspelled field. The typo has spread to every reference. These include the model provider's generateTrimmableItem call, the shaped recipe, both TRIMMABLE_ARMOR tag blocks, the language entry, the creative tab, and the load test. I'm renaming the Java symbol to PANDARIUM_CHESTPLATE and dropping the comment, which has no purpose once the name is right.

The registry string does not change. Saved worlds, JSON assets and the "pandarium" equipment asset argument passed to generateTrimmableItem are unaffected. This is a compile-time rename only, so every reference has to move together or the build breaks. A project-wide search for CHESPLATE should come back empty afterward. The existing load test already fetches the chestplate and checks its equippable material and max damage of 16 * 8. That test is enough to confirm the renamed field still resolves to the same registered item. Data generation output should probably stay byte-identical, and that is worth a quick check.